The UI components disagree with the shared Anko component base on the order of their type arguments, and CupRewardUI no longer compiles against it. CupRewardUI should declare its fragment and view model in the order the base expects, and still read the cup from its view model.

Today CupRewardUI implements AnkoComponentCustom<CupVM, CupRewardFragment>, with the view model first. The sibling components are moving to the owner-first order: PackResultUI, SBCMainListUI and the Division screens swap their arguments, and DRRewardUI and DivisionGamesUI go from raw implementations with casting bridges to typed overrides. So the base's generics probably now read fragment, then view model. The simplest fix is to swap the two arguments so the typed createView overrides, which take a CupVM and an AnkoContext<CupRewardFragment>, line up with the base again. I don't want casting adapters like the ones the DR and DivisionGames screens are dropping.

While I am here, the layout reads vm.cup. I plan to call vm.getCup() instead, matching how DivisionGamesUI now calls vm.getIcon(). It probably means CupVM exposes the cup through a getter function, and I should check that it does. The lateinit vm still has to be assigned before the layout is built. A test should check that the cup reward view builds from a CupVM and shows that view model's cup.